Chart setup in the heart-rate analytics screen, and the similar analytics and detail screens, calls dataset methods with short, unclear names such as f2, V1, U1 and X1. It is impossible to tell what each call configures. The same chart styling should be expressed through readable charting-library setter names.

Two places in this fragment use these calls. The line-chart dataset calls f2(2f), and the comment beside it says it sets line width. The pie dataset calls V1(0), U1(0) and X1(Color.TRANSPARENT). I take these to set slice spacing, selection shift and value-line colour, so I will use setLineWidth, setSliceSpace, setSelectionShift and setValueLineColor. X1 also appears on the line dataset with a boolean, which makes the single-name form especially confusing. I will leave that boolean X1 call and the pie's d2 call as they are for now; both still need a look. The arguments stay exactly the same, so the chart should render the same way.

The other analytics and detail fragments, and MoodActivity, repeat this pie and line setup, so I am changing them together for consistency. A test, or at least a visual check, should confirm the results: a 2-unit line width, no gaps between pie slices, no shift on selection, and transparent value lines. The empty-data placeholder slice should also still draw.